Our dependency wiring builds the same objects through factories with inconsistent and misleading names. In the view-model component, the premium-and-profile zip comes from a factory whose name says nothing about what it makes. The phone number presenter gets its formatter from a call on a contacts module class. Other components build the zip through factories with still other names, `premium.PremiumAndProfileZipFactory` and `app.limits.PremiumAndProfileZip_Factory`. I want this component and the rest to use the same clearly named factories, so every component builds these objects from one source and readers can tell what each provider is.

Right now the view-model component builds `premiumAndProfileZipProvider` with `FdBuilderFactory.create(checkSuperPremiumSubscriptionProvider, profileWithCacheFallbackProvider)`, even though the field's type and the comment above it both say it is the premium-and-profile zip. The phone number presenter is built by `ViewModelFactory2.create` with eleven arguments. The sixth is `ContactsModule.create()`, made inline and kept in no field, and the whole provider is wrapped in `dagger.internal.DoubleCheck.provider`. Neither factory name tells a reader what it produces. Other components build `PremiumAndProfileZip` through `premium.PremiumAndProfileZipFactory` or `app.limits.PremiumAndProfileZip_Factory`, so no two names agree across the components.

The fix is to switch both call sites to the factories named after what they make. For the zip, that is `app.limits.PremiumAndProfileZipFactory`, the one the other components will import as well. For the formatter, it is a phone-formatter factory in `app.contact` in place of `ContactsModule`. I could keep the old names and just add comments, but then the same binding would still come from two differently named entry points across components. Those could drift apart, and nobody could search for one name to find every place a `PremiumAndProfileZip` is made. Matching the other components is the cheaper thing to keep up.

The risky part is the argument order. `PremiumAndProfileZipFactory.create` has to take the subscription check first and the profile-with-cache-fallback provider second, just as the old call does. I still need to check its signature. In the same way, the formatter factory's `create()` must take no arguments and return the provider type `ViewModelFactory2.create` expects in sixth place. If I get this wrong the build fails, or worse, a provider with a matching type lands in the wrong slot. The formatter stays inline and in no field, and `DoubleCheck` still wraps only the presenter provider, so scoping does not change. The imports must change to match: `app.contact.ContactsModule` and `app.limits.FdBuilderFactory` are replaced by the new factories. I should search for any other users of the old factories before deciding whether they can go.

For tests, the component should still build, and a resolved phone number presenter should get a working phone formatter. A test should also confirm that the premium-and-profile zip still combines the super-premium subscription state with the cached-fallback profile, so the new factory behaves the same as the old one.